Sessions break when messages are sent and received at the same time. A send from the UI can run while the socket's thread opens an incoming envelope or processes a bundle for the same contact. One update to the session can then be lost and a message counter reused, so the peer can no longer decrypt. Session work for a contact needs to stay consistent under concurrent use.

In SzeptProtocol, processBundle, seal and open each load a session record through the store, change it (building a session, encrypting, or decrypting) and store it back. Nothing keeps two of them from running at once. If a send and a receive overlap, both read the same record, and whichever writes last discards the other's update. That can reuse a message counter. I serialize the three methods on the protocol instance with @Synchronized and add a comment saying why. A finer per-address lock is possible, but one lock is simpler and this code is not under much contention. I also make SignalStore.loadSession take the same lock that storeSession writes under, so a read can never see a half-written file.

The app test now installs the androidx.startup provider, which attaches ProcessLifecycleOwner, through which SzeptApp starts the Engine, so more real threads run during tests. In GroupTest, the waits should include the notes, since a note is written after its group. A test should pin down that concurrent seals and opens for one contact still decrypt in order.